After a LinkedIn sign-in, the "My QR" entry in the home screen's drawer should show a code that encodes the new user's profile address: the profile base plus the user's ukey. The LinkedIn login test only checks that the user lands on Home and that the session prefs are stored. It never opens the QR, so a code that is empty, never loads, or points at the wrong profile would go unnoticed. The test should cover this, because sharing the QR is how other people reach a LinkedIn user's profile.

Right now the linkedInLogIn test taps the LinkedIn button and asserts that Ui.next(link) is a HomeActivity. Inside a synchronized block on server.store it checks several things: eve's login_by is "linkedin", user_id matches, and the access token maps to eve's id. It never touches the drawer, so nothing shows that the profile saved during LinkedIn sign-up is what the QR encodes. That matters because LinkedIn users reach Home by a different path (LinkProfileActivity) than regular sign-ups.

I'll cast the next activity to HomeActivity so I can keep using it, instead of only checking instanceof. I'll declare the Store.User eve outside the synchronized block so its ukey is still available afterwards. I don't want to hold the store lock while I tap through the UI and wait, since the app's requests would probably need the stub server to take that same lock.

Then I tap R.id.qrCodeLL on home and take the latest ShadowDialog. I find R.id.image_my_code in it and wait until its drawable is a BitmapDrawable, because the image probably loads asynchronously. Then I decode the bitmap with the Me.qr helper and compare the result to StubServer.PROFILE_BASE plus eve.ukey. Decoding the actual pixels, rather than checking a field or intent, pins down what a scanner would really read. The test now needs a throws clause, presumably because the decode can throw. It also needs imports for BitmapDrawable, ImageView and Me. If the dialog never gets a bitmap, waitUntil should fail the test instead of letting it pass without checking anything.